Deleting several sheets can fail partway through: when a later sheet in the request is rejected, the earlier ones have already been evicted from the worksheet cache even though nothing is deleted. Separately, a sheet protected without a password cannot be unprotected with an empty string. Both should behave consistently.

In the multi-sheet delete, one loop both checks each requested sheet and evicts it from worksheetCache. When a later entry hits the early return, the sheets before it have already lost their cache entries, but workbook.deleteSheets is never called. The workbook and the cache then disagree. I'll split the work so the first loop only checks and collects ids, and a second loop over the same n entries evicts the cached worksheets. Eviction then happens only once every entry has passed. A test should ask to delete a valid sheet plus an invalid one and confirm the valid sheet's cached worksheet object is still the same.

For unprotect, when settings[1] is 0 there is no stored password, and today only a null password clears the protection. protectSheet probably treats null and empty passwords alike, so an empty string should also clear it. Tests should cover null, empty and non-empty input against a sheet protected without a password.